The events repository type in the core data package carries an awkward versioned name, EventRepository2. That name says nothing about its role and implies an older sibling that callers must choose between. It now serves more than events: the home events screen, the visits export screen and the language settings screen all depend on it. It should be known under the name DataRepository, and everything that takes it as a dependency should refer to it by that name. The app's dependency wiring has to keep building and behaving exactly as it does now.

Today EventsPresenterFactory holds a Provider<EventRepository2> next to providers for Context, TimeSource, two Schedulers and ErrorMessageMapper. The same repository type appears in four places in that factory: the field, the constructor, the static create method and the static newInstance method. get() reads every provider and passes the results to newInstance, which in turn calls the EventsPresenter constructor. Nothing in this factory uses the repository beyond handing it along, so only the declared type matters here.

The problem is the name. EventRepository2 reads as a second version of something, and it is used by screens that are not about events, such as the export and language ones. I am moving the type to DataRepository in com.dravono.apps.core.data. Once that happens, every constructor, factory and generated-style provider class that names the old type stops compiling. For this factory the fix is simple: switch the import and the generic type on the field, constructor, create and newInstance.

I am leaving the parameter and field names alone: eventsRepository, eventsRepositoryProvider and the oddly named dateProviderProvider and exceptionHandlerProvider. Renaming them here too would be tempting, but these factories mirror the presenter constructors closely. Changing names in one place invites drift, and it adds no value to a type rename. Argument order must stay exactly as it is. The comment on newInstance notes that the order matches the EventsPresenter constructor and that get() and newInstance must stay in step with it. The order is the same before and after, so nothing shifts.

Several other places must change with this one. EventsPresenter declares its field and constructor parameter with the old type. ExportMyVisitsViewModel_Factory uses the type in its field, constructor, create and newInstance, and also in an explicit cast inside get(). LanguagePresenterFactory carries it as the last constructor argument. The ExportMyVisitsViewModel and LanguagePresenter constructors probably take it too. The Dagger module or binding that supplies the repository needs a look, to make sure it now provides DataRepository. Otherwise the graph will fail to resolve. Any test doubles or fakes that implement or mock EventRepository2 also need renaming, along with anything that still refers to the old name.

Behaviour should not change, so tests need to confirm that wiring still works rather than test new logic. A useful check builds EventsPresenterFactory from providers, including a fake DataRepository, and calls get(). It should then confirm the presenter receives that same repository instance. It should also confirm that each get() call produces a fresh presenter, since nothing is cached. The same check is worth repeating for the export and language factories. Beyond that, the real test is that the whole dependency graph compiles with no remaining references to the old type.